The free-trial handler reads its saved trial set through one string lookup helper and writes it through another, which makes it hard to tell whether both use the same preference key. It also no longer matches the reshaped purchase info model. Saved free trials should reliably round-trip under one clearly named key, and the handler should compile against the current model.

Today `getSavedFreeTrials` reads the string set with `LiteralTable.decode(16193)`, while `saveFreeTrial` writes it with `StringSource.string(16193)`. The id is the same, but the helpers differ, and nothing in this class shows that they resolve to the same text. If they ever diverge, saved end dates would go to a key that is never read back. I want one named constant, `FREE_TRIAL_KEY`, used on both paths, and both helper imports dropped. Its value has to equal the key existing installs already wrote, or previously saved trials would disappear after an update. I still need to check that value, and where the constant is declared, probably a companion object.

`PurchaseInfo` is being reshaped at the same time: its constructor now takes `sku`, `token`, `subscriptionExpireTime` and `isFreeTrial`. So `isFreeTrial()` and `getSubscriptionExpireTime()` become property reads. I don't want to add shim getters to the model just to keep the old call style. The behaviour stays the same: only free-trial purchases are saved, with the expiry time stored as its string form in the set. A test should write a trial purchase and then read it back through `getSavedFreeTrials`. It should also check that a purchase that is not a free trial leaves the set unchanged.